The activity button binding class depends on view and helper types that are not the ones the layout actually inflates or that the data binding library provides. It casts views to project-local layout, label and icon classes and calls project-local text and drawable helpers. It should instead work against the standard framework widgets and the androidx data binding and appcompat utilities. Separately, setting a bound value generically through setVariable with a variable id has no effect, so callers that bind by id cannot drive this layout. Every bound variable should be settable by its id.

Today the binding's private constructor hands the base-class constructor the views found by mapBindings, cast to ContainerLayout, PanelLayout, LabelView and IconView. The root is stored in textContainer as a ContainerLayout. In executeBindings, text goes through TextBindingAdapters.setText, and the fallback drawable for iconImage comes from DrawableLoader.getDrawable. Nothing overrides setVariable, so the typed setters such as setTitle or setBadgeCount are the only way to push values in.

The views in this layout are plain linear layouts, text views and image views. The text and drawable steps are what androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable already do. So I will cast each slot to android.widget.LinearLayout, TextView or ImageView according to its role, retype textContainer the same way, and call the androidx helpers directly. Wrapping them again in local helpers adds a layer that has to match the library, for no gain. The sibling bindings, such as DialogOptionsBindingImpl, AppActivityElementBindingImpl and PastRewardBindingImpl, get the same treatment, so the project ends up consistent. The parameter types of the ActivityButtonBinding base constructor must line up with the new casts. I still need to check that class and update it along with the fields it declares.

A few things stay as they are. Slot 1 is still cast to ApplicationContextModule, a name whose role here is unclear to me. I am leaving that argument and its position alone. ViewBindingAdapters.loadImage also stays; only the drawable it receives as fallback changes source. The dirty-flag masks, such as 1081344 for the setImageUrl bit combined with the full-rebind bit 0x100000, and the API guards for setAlpha at 11 and the tint calls at 21, keep their current behaviour.

For setVariable I will add an override that compares variableId against each of the layout's variable ids. On a match it casts the value to that setter's parameter type and returns true; otherwise it returns false. There are nineteen variables: message text, show icon, title, show title, url value, loading flag, dimmed, points value, colour value, active, click handler, subtitle, show badge, label, image url, dismissible, background colour value, description and badge count. The numeric ids have to match the generated BR constants exactly. A wrong id would quietly route a value to the wrong setter, or to none. The casts matter too: CharSequence for message text and description, String for the text fields, Boolean and Integer for flags and numbers, ItemClickHandler for the click handler. Passing a value of the wrong type throws a ClassCastException rather than being ignored. A null passes through the cast and reaches the setter as null, which the setters presumably already tolerate.

One edge case is that several ids are close together: 60, 61 and 62, 65 and 66, 81 and 82, 125 and 126. A transposed constant would not fail at compile time, so I want to check each one against BR rather than trusting the order. Because the chain ends in a final else that returns false, unknown ids report correctly to a caller that loops over several layouts.

A test should call setVariable with every one of the nineteen ids and check two things: that it returns true, and that the matching getter or bound view reflects the value after executePendingBindings. It should also check that an unrelated id returns false and changes nothing. A rendering check should confirm that the text views show the bound message, label, subtitle and description through the androidx adapter. It should also confirm that iconImage receives the image_outline fallback when the title URL is missing.